The shared base activities expose helpers with misspelled or cryptic names: starActivity, showTT, showEdxtInput and hintEdxtInput. They are hard to find and easy to mistype, and "hint" reads as the opposite of what the method does. Subclasses and adapters should call clearly named equivalents instead, such as startActivity, showToast, showKeyboard and hideKeyboard. Behaviour must stay exactly the same.

The base activity offers four helpers. starActivity(Class) builds an Intent for the class and calls startActivity. showTT shows a short Toast. showEdxtInput calls toggleSoftInput with HIDE_NOT_ALWAYS. hintEdxtInput hides the keyboard using the current focus. BaseActivity2 has the same four names, so I rename them consistently in both classes. Every caller also has to move to the new names: SearchActivity, SearchAdapter's item click, and probably other subclasses I still need to grep for. While I'm in here, I drop the redundant (TextView) casts on findViewById, since the generic return type makes them unnecessary. I also rename lastClickTime2 and a few local variables for readability.

Renaming starActivity to startActivity creates an overload next to Activity.startActivity(Intent). Overload resolution by parameter type keeps it non-recursive, because the body passes an Intent. A literal null argument would become ambiguous, so I'll check callers for that. In BaseActivity2 the Class overload still uses startActivityForResult with code 0. showKeyboard still toggles, so calling it while the keyboard is up hides it; I'm keeping that as is and leaving the comment. The main test is that everything compiles and that toasts and keyboard behaviour do not change.